At checkout, users have no way to choose which of their vouchers applies to the purchase. We need a vouchers step in checkout. It lists the signed-in user's vouchers, each with its code and a readable discount such as "-10%". A first row lets the user apply no voucher at all. Expired vouchers are still listed but cannot be picked. The chosen voucher must be remembered for the purchase, and choosing "none" afterwards must clear it. Without this, discounts a user holds cannot be used at checkout.

Today the checkout fragment tests host a single checkout fragment, the payment card one. They check that an error state hides the content group and shows retry. Nothing in checkout lets the user pick a voucher, and nothing writes a selected voucher into the session for the purchase to read. I am adding a vouchers fragment whose presenter loads the user's vouchers through a use case. It marks the one already saved as selected, and it saves or clears the pick through use cases backed by SessionStorage.

I am keeping the pick in SessionStorage rather than only in the presenter's memory, so the later purchase step can read it after this screen is gone. Each voucher maps to a presentation model. Its title is "-" plus the value, followed by "%" for percent vouchers or by the currency code otherwise. A voucher is enabled only when its expiration date is after now, and a missing date counts as enabled. The list is filtered by isValid first, so I still need to check that an expired voucher survives that filter and is shown disabled. Picking "none" goes through clearCheckoutStateUseCase.clearPass(). That probably clears the saved voucher, but I need to confirm it does. Picking a code the presenter doesn't know is ignored.

The test should sign in, host the fragment, and wait for four rows: the "none" header plus three vouchers. It finds rows by their code text and checks that TENOFF reads "-10%" and that the fourth row is disabled. Clicking TENOFF must store TENOFF in the session, check its box, and leave "none" unchecked. Clicking "none" must then make getSelectedVoucher fail, check "none", and uncheck TENOFF.